The clock's spoken description (24-hour time) is set from a background executor thread on every tick. Views must only be touched on the main thread, so this can crash or cause flaky accessibility output. The description should be applied on the main thread, like the redraw already is.

TimeUpdater runs on the executor thread once a second. It takes Clock.calendar(), calls BaseClock.updateTime, formats the time with DateUtils.formatDateTime using FORMAT_SHOW_TIME | FORMAT_24HOUR, and calls setContentDescription on the clock right there. Only the redraw goes through clock.handler.post(clock.tickRunnable). setContentDescription is a view call, and view state and accessibility work belong on the main thread. Calling it from the executor is the bug.

The formatting itself only needs the context and the millisecond value, so I can keep it on the executor. I capture the result in a final local and post a small Runnable to clock.handler that calls setContentDescription. That keeps the main thread light. It also means the description always matches the calendar this tick used. I could fold the description into tickRunnable, but that runnable is shared and has no access to this tick's string. So I post a separate runnable just before it, on the same handler. Its order relative to the redraw then stays predictable.

The class comment needs updating to say the description is posted too. A test should check that setContentDescription is called on the main looper with the formatted 24-hour string.